The board options screen test never exercises the running-text length dialog or the sports options entry. Cover both so regressions are caught: entering a length in characters should be stored as columns, six per character, and choosing the sports item should open the sports options screen.

The UI test for the board options list taps the brightness row, chooses a radio button and confirms. It then clicks row 4 and checks that the WiFi options screen opens, then row 7 and checks that an ACTION_VIEW intent starts. Row 3, the running-text length, is skipped, and nothing reaches the sports options. I add a click on row 3 and capture the dialog with opened(options). There I tap button_4, confirm with button_OK, and assert that game.gameInt_Options_MoveStrColCount becomes 24. That pins the rule that the length is typed in characters but kept in columns, six each, so a value stored as 4 would fail.

For sports, I go through the menu item labelled TTr.tr(88) using the pick helper. I suspect pick can come back null before the menu is ready, so I retry it up to three times. Then I assert that the result is a TBoardControlSportsOptionsUI.